The JSON loader task crashes when it runs: whatever strings a caller passes to execute reach the background step as a plain Object array, and the loader fails before loading anything. It should accept string arguments and load normally. AppResources has also moved to the toolkit package, and the import must follow it.

Right now doInBackground casts its whole Object[] argument straight to String[] before calling loadResource. The array's runtime type decides whether that cast works, not what the elements are. When execute is called through the raw supertype, the varargs array is probably an Object[], so the cast throws ClassCastException even though every element is a String. The fix is to allocate a String[] of the same length, copy the elements across with System.arraycopy, and pass that copy to loadResource.

I could instead give the class typed parameters, the way the payment tasks now override doInBackground(String...). That would change how AsyncJsonLoader extends ConnectivityAsyncTask and would probably affect its callers, so I am keeping the copy, which matches what ServiceTask now does. Null elements still copy fine. A non-String element would throw ArrayStoreException, which is a clearer failure than the current one. A test should call execute with string arguments and check that loadResource receives them in order.